Elements that may call a method (block calls, dot references, constants, plain calls, identifiers) share the RPossibleCall type. That type gives no uniform way to ask whether the element really calls a method or which method name it would call. Callers need both answers from every such element so they can treat all of them alike.

Today RBlockCallImpl only exposes getBlock, its children and the visitor hook. Like the other RPossibleCall implementations, it has no common query for "is this a call" or "what is the command name". Code that resolves or highlights calls probably has to special-case each PSI type. I'm adding isCall and getPossibleCommand to the RPossibleCall interface, so every implementor must supply them. The block call, RCallImpl, RDotReferenceImpl and RConstantImpl each get their own version of both, and RIdentifierImpl gets its own getPossibleCommand.

For a block call, the element is always a call, so isCall returns true. The name comes from RubyPsiUtil.getCommandName(this), the same helper RCallImpl's call type already uses, rather than digging into the child call by hand. The interface allows null when there is no name, so I should check that getCommandName tolerates a block whose call part is something like a bracketed expression. A test should pin down the command name for a block call such as `foo do ... end` and for a receiver form `a.foo { }`.